When another window is selected in the horizontal preview, the bottom control bar keeps whatever tab was open, even if the new window does not support that function. The bar should instead fall back to the smooth tab, so the user is never left on a tab the current window cannot use.

Today the bar only tracks `selectedTab` and changes it through `onClick`. Nothing re-checks that tab when the presenter's selected window changes, so a tab picked for one window can stay open on a window that does not support it. I want a public `refreshState` that the window-selection path can call. It does nothing when the presenter or `selectedTab` is null, or when smooth is already the open tab. Otherwise it asks `presenter.checkFunctionSupport(presenter.getSelectedWindow(), false)`. I read a true result as "not supported", which still needs a check against that method. The `false` argument probably keeps it from showing its own prompt.

To fall back, I find the smooth tab view by `ViewIds.livepreview_body_smooth` and pass it to `onClick`, rather than setting `selectedTab` directly. That way the normal selection and UI updates run, and I null-check the view in case it is not inflated. The code that handles window switching still has to call `refreshState`, and I need to look at where that lives. A test should pin down three things. An unsupported window with a non-smooth tab open switches to smooth. A supported window leaves the tab alone. A null presenter, a null tab, or an already-open smooth tab are all no-ops.